Several screens, including the translation-config result handler, still look up strings, layouts, ids and colours through the separate ak.im.res holder classes (StringRes, LayoutRes, IdRes2, ColorRes). They should use the project's standard generated R class directly, so there is one consistent way to reference resources.

In ResultObserver the error path dismisses the progress dialog and then posts a ToastEvent. The toast text comes from ResourceUtils.getString, called with the activity and StringRes.add_new_user_failure. StringRes is one of several ak.im.res wrappers, along with LayoutRes, IdRes2 and ColorRes, that other screens use the same way. Having two ways to name the same resources is the need here. My plan is to import ak.im.R and pass R.string.add_new_user_failure. The ResourceUtils call and the observer's behaviour stay exactly the same.

This is a mechanical swap, so the main risk is a name that doesn't exist under R. IdRes2 is an unclear name, so I need to check that each entry maps to an R.id entry of the same name. LanguageManagerActivity, NewComplaintListActivity, BoxTalkManageDeleteActivity and probably other files need the same import swap. Once no callers remain, the ak.im.res holders need a look to see whether anything still uses them. Compiling is the real check. A quick test that the failure toast still shows the same text is enough here.